If I leave the labels-and-feeds screen while its list is still loading and then come back, the old progress dialog stays on screen even after the new load finishes. Leaving mid-load should close that load's dialog, and returning should show only the new load's dialog.

In onStop I call llib.cancel(true), which also interrupts a download in progress. A cancelled AsyncTask never reaches onPostExecute, and that is the only place its dialog gets closed. onResume then starts a new load and puts a new dialog in pDialog. That field appears to be static, so the first dialog is no longer referenced and stays visible. The simplest fix is to dismiss pDialog in onStop right after the cancel, guarding with a null check and isShowing(). Relying on onCancelled instead would run later, by which time pDialog might already point at the next dialog.

While here, doInBackground only builds a bare SubscriptionListAndCount, and onPostExecute calls getSubscriptionListAndCount(), which probably does real work, on the UI thread. I move that call into doInBackground. The error branch in onPostExecute calls finish() but then carries on reading myListOfLabelsAndFeeds, so it needs a return. A test should stop the screen mid-load, restart it, wait for the list to appear, and then check that the first dialog is not showing.